The Argonium bow's arrow entity registration does not build cleanly: the builder chain for the "entitybulletargonium_bow" entity type cannot settle on the arrow class. It should resolve to the custom arrow so the mod compiles and the bow's projectile registers and spawns on the client.

Right now the registration calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and no explicit type. Later in the same chain, setCustomClientFactory(ArrowCustomEntity::new) is what lets the client build the arrow from the spawn packet. ArrowCustomEntity probably has several constructors, so the constructor reference alone probably does not pin down the builder's generic type at that first call. The builder's type then stays unresolved, and the later client-factory reference probably fails to match, which breaks compilation or the typing of the entity added to elements.entities.

The smallest fix is to give func_220322_a an explicit type witness of ArrowCustomEntity, so every later call in the chain sees a builder for that class. I could instead pull the builder into a typed local variable or cast the factory, but that breaks up the existing one-expression supplier for no gain. Everything else stays the same: tracking range 64, update interval 1, size 0.5 by 0.5, and the registry name. A check should confirm that the project compiles and that a fired bow arrow appears on the client.